The tip activities are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the current compile SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every tip screen. The goal is to drop the needless casts in this activity, as in the other tip activities, without changing which views are looked up or how they behave.

Right now onCreate in Tip26Activity inflates activity_tip and then looks up sixteen views one after another. There are two RelativeLayouts, a ScrollView, several LinearLayouts, ImageViews and TextViews, and each lookup is wrapped in an explicit cast to the field's type. loadBannerAd does the same when it fetches banner_container, casting to LinearLayout before adding the AdView and calling loadAd. None of these casts adds anything. The platform's findViewById is declared as a generic method returning T extends View, so Java infers T from the variable or field being assigned and inserts the checked cast itself.

The casts exist because findViewById used to return plain View. Now they only trigger redundant-cast warnings. The same pattern appears in Tip4Activity, Tip10Activity and Tip28Activity, and probably in the remaining tip activities too, so this is one pass of the same cleanup across all of them. For this file that means taking the cast off each lookup in onCreate and off the adContainer lookup, and leaving field names, resource IDs and everything around them untouched.

I considered moving to view binding or putting the lookups in a shared helper, since every tip activity repeats the same sixteen IDs. Either would touch layouts, build config and every activity, which is far more than a warning cleanup needs. Plain inference keeps each line's meaning and leaves the surrounding code, such as the Typeface setup and the banner logic, as it is.

Runtime behaviour does not change. The implicit cast that inference inserts is still checked, so a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. A few things need checking. Every target here must be a typed field or local and not a bare expression, otherwise inference has nothing to go on. Here every call assigns straight into a declared field or into the LinearLayout local adContainer, so inference works. The compileSdk must be at least the level where findViewById became generic, which the project probably already meets, since the other activities rely on it in the same way. Any place that calls findViewById inside a method argument or a chained call would still need its cast, and I should watch for those in the files I have not opened yet.

No new test logic is needed, since nothing changes at runtime. What matters is that the project still compiles and that launching Tip26Activity still inflates the layout, applies the fonts and attaches the banner to banner_container without a cast failure. A simple instrumentation check could pin that down by launching the activity and asserting that the title and body TextViews and the ad container are non-null with the expected types. I should also confirm that lint no longer reports redundant casts in these activities.